Recording commission details for EPIN and TOP-UP transactions is suspected of leaving database connections or sessions open. Each call should release what it opens, so that the open session count is unchanged once the calls return. Otherwise repeated transactions could slowly exhaust the database's sessions.

The only change I am making is a test. `insertEpinThemisDetails` and `insertTopUpThemisDetails` on `s_themis` take a product code, a type such as "EPIN" or "TOPUP", a payment method such as "ZIPCASH", a count and a `split(5, 100)` result, and they return a boolean. Whether they close their connection on every path is what I need to check in their code. A leak there would not show up in the existing tests, because those only look at return values.

The test counts sessions through `information_schema.system_sessions` with `RegistrationTest.db`. It does this once before the two inserts and once after them. It asserts that both inserts return true and that the count comes back equal. Comparing against the starting count, not a fixed number, keeps the test independent of whatever pool or helper sessions already exist. If the count differs, the insert methods need to close the connection in a finally block or a try-with-resources.